The class oj.b_2 has become a catch-all for unrelated helpers. It holds the cached Close icon that the player dialogs share, the flow-conflating helper used when fetching ads data, and the current-theme colour and typography lookups that the lyrics line styles read. Call sites like oj.b_2.q(composer) or oj.b_2.c give no hint of what they return, so anyone reading the player UI or the ads fetch code has to go look them up. Each of these uses should go through a name that says what it does. Behaviour must not change: the same icon is cached and reused, and flows are conflated as before.

Right now PlayerUiHelpers reaches into oj.b_2 for three different things. In the dialog body it reads the static field oj.b_2.c. If that is null, it builds the 24×24 "Close" vector with d1.e_2, calls builder.b(), and writes the result back, so every later dialog reuses the same d1.f_2. In the lyrics style defaults, the branches on (defaults & 4) and (defaults & 8) call oj.b_2.s(composerImpl).normalTextMedium for the base style. They call oj.b_2.q(composerImpl) for the even and odd line colours and for the shadow colours, choosing the accent or plain variant by highlighted. The ads fetch in FetchDataCoroutine calls oj.b_2.i on the flow before collecting it. None of these call sites tells a reader what it is getting.

The work is to split these by purpose rather than rename the whole class. The icon cache and the conflate helper go into a small class, oj.SharedStatics. Its field closeIcon replaces oj.b_2.c, and its static conflate replaces oj.b_2.i by delegating to kotlinx.coroutines.flow.FlowKt.conflate. A slow collector then still sees only the latest value, which I take to be what oj.b_2.i was doing; I should confirm that before swapping the call. The theme lookups are a different concern, so they go to themeaccess.CurrentTheme as colors(composer) and typography(composer). That reads naturally where the lyrics styles take lyricsLineEvenAccent, lyricsShadow, normalTextMedium and the rest. I could have just renamed b_2 in place, but one clearer name for a grab-bag would still mix icon caching, flow operators and theme access. Grouping by role is the point.

The icon cache needs care. It depends on one shared static being read and written by every call. If the old field oj.b_2.c stayed in use anywhere while the dialog wrote the new field, the icon would be built twice and held in two places. So every reader and writer of oj.b_2.c has to move together. The lazy null check stays exactly as it is, and I am not adding synchronization. These dialogs probably compose on the main thread, and the existing code has no locking either.

In the lyrics styles only the receiver of the lookups changes. The composer group keys passed to U, such as -86812116 and -86811933, stay as they are. So do the t(false) calls, the hi.h_2.c(2.0F, 3.0F) shadow offset for the odd style, and the branch structure. Keeping those untouched keeps the composition structure the same. CurrentTheme.colors and typography must return the same objects that oj.b_2.q and oj.b_2.s returned, most likely by reading the same composition locals. If they resolve the theme some other way, highlighted lyrics could pick up the wrong accent.

Other callers of oj.b_2.q, oj.b_2.s, oj.b_2.i and oj.b_2.c elsewhere in the project still need a search. They should move to the new names in the same pass, and oj.b_2 can only drop these members once nothing references them. The comment above the icon cache must name the new field so it does not point at a stale location.

Tests should pin three things. Opening the close-button dialog twice should build the icon only once, so a second read of SharedStatics.closeIcon returns the same instance. SharedStatics.conflate should deliver only the most recent value to a slow collector, checked with a test flow that emits faster than it is collected. The lyrics defaults should give the same colours and text style with highlighted set to true and to false, for both even and odd lines, before and after the move.